When a shape's 3-D settings are written out as DrawingML, the preset material, the bevel presets on top and bottom, the light rig's type and direction, and the camera preset all come in as integer codes. The enum converter has no way to turn these codes into the schema's attribute names, so that output cannot be produced correctly. Index attributes that arrive as text also need to be read as integers, falling back to 0 instead of failing when the text is empty or not a number. Unknown codes should map to an empty name, the same way the converter's other lookups behave.

The enum converter already maps numeric codes to DrawingML names with a shared helper, nameAt, over fixed string arrays. Preset text warps are one example: presetTextWarpToString returns nameAt(TEXT_WARPS, code). What is missing is the same kind of mapping for the sp3d and scene3d vocabulary. That covers prstMaterial, the bevelT and bevelB prst values, the lightRig rig and dir values, and the camera prst. Without these lookups, a writer of 3-D shape properties has nothing to emit for those attributes.

I'm following the pattern that is already there. I'll add one private static final String array per enumeration, with the names in schema order so that the array index is the code. Each array gets a thin package-private accessor that calls nameAt. I could use a switch per enum or a shared map, but arrays keep these lookups in the same form as the text-warp one. They also reuse whatever bounds handling nameAt already has. The existing comments suggest that an unknown code gives "". I'll state that in each javadoc, and I should confirm that nameAt really handles negative and out-of-range codes that way.

The order of each array is the whole contract, so I need to be careful with it. The materials run from the four legacy ones through matte, plastic, metal and so on, and end with flat and softmetal. The bevels start at relaxedInset and end at artDeco. The light directions are the eight compass values, starting from tl and ending at br. The light rigs begin with the twelve legacy rigs (Flat1–4, Normal1–4, Harsh1–4), followed by threePt through brightRoom. The camera list is the long one: the legacy oblique and perspective presets first, then orthographicFront, the isometric and off-axis presets, and then the oblique and perspective presets ending at perspectiveRelaxedModerately. Any mismatch against whatever produces these codes would shift every later name by one. I still need to check that the source numbers these enums from zero in schema order, rather than using some other scheme.

I also need a small parser for index attributes that arrive as text. parseIndex trims the text and calls Integer.parseInt. If that throws NumberFormatException, it returns 0, which matches the default of an integer idx read. Two edge cases remain. An empty string throws and so gives 0. A null argument would fail in trim() before parseInt is reached, so callers must pass non-null text, and I should check that they do.

The callers that write sp3d, bevel, lightRig and camera elements still need wiring. Whatever emits those attributes probably has to skip the attribute, or fall back to a default, when a lookup returns "". Otherwise it would write an empty value, which the schema does not allow. Which of the two is right needs a look at the writer.

Tests should pin the ends of each array and a few interior entries. For example, code 0 of the materials gives "legacyMatte" and its last code gives "softmetal". For the light rigs, code 12 gives "threePt". For the cameras, code 18 gives "orthographicFront" and the last code gives "perspectiveRelaxedModerately". Each lookup should give "" for a negative code and for a code one past its array's end. parseIndex should return 7 for " 7 ", and 0 for "", for "abc" and for an overflowing number.